For an operations director (YYZJ) in a city that is open, the workbench shows the back-home approval tile, but its badge never shows how many items are waiting. The task count on the other YYZJ tile updates, so it is easy to miss that this one stays blank. The directors need that number to see at a glance what they must approve. The tiles the code adds itself, DataMap and back-home approval, should also each show exactly once. The shell tests should pin both the badge and where these two tiles come from.

In WorkbenchFragment, the handler for the workbench counts is a Kotlin `when` on the role code. It has a "YYZJ" branch that sets `sections[13].t.count` from `showTaskTotal`. Further down there is a second "YYZJ" branch. That branch checks `userCityInfo?.city_is_open` and sets `sections[15].t.count` from `showBackHomeTotal`. A `when` runs only the first branch that matches, so the second branch can never run, and the back-home badge stays empty. The compiler probably only warns about the duplicate condition, which is why it went unnoticed.

The fix is to move the city-open block into the first YYZJ branch and delete the duplicate. I considered guarding index 15 some other way, for example by looking the tile up by id. But the neighbouring branches all address sections by fixed position, so I keep that pattern. The city check stays in place. Without it, a city that is not open has no sixteenth tile, and writing to index 15 would fail or hit the wrong row. One ordering point: the back-home tile arrives only after the city reply, so the count has to be applied once the tile exists. The counts load again when the user comes back to the screen, so a pause and resume covers the case where the count reply arrives before the tile.

The test file needs two changes. In the existing DataMap tile test, I first set `data_map` on the user, then assert that exactly one non-header `data_map` entry exists before tapping it. After that, the test logs in as YYZJ and stubs `get-user-city` with `city_is_open` true. It also stubs `Workbench/getWorkbenchCount` with a task total of "2" and a back-home total of "1". Then it builds MainActivity through an ActivityController and waits for sixteen tiles, which is director.json's 15 rows plus the added one. It pauses and resumes, then asserts three things: index 15 is `back_home_approval` with count "1", and index 13 still shows "2". That last assertion makes sure the merged branch did not break the existing task badge.

The inventory test collects every tile id the click code handles from the role files. Its expected count drops from 35 to 33. It also asserts that neither `data_map` nor `back_home_approval` appears among those ids, since the code adds both itself. That test probably needs the role files checked, because if they list either id, the tile could appear twice. The other job tests that open tiles by role may need a look too, in case they relied on a role that no longer carries a given tile.